On the create-profile screen, the app jumps straight to the trip-info page whenever the arrival form LiveData emits, even when the user has not pressed Continue. This happens, for example, when the screen opens with a form already loaded. Navigation to trip info, and the cleanup of temporary travellers, should happen only after the user finishes the profiles and presses Continue.

Today, onCreate observes sgacViewModel.getArrivalForm() with the fragment as owner. Every emission calls updateIcaProfileWithoutTempProfiles and navigates to sgacTripInfoFragment with the form id. LiveData replays its latest value to a new observer. So if the shared view model already holds a form, for example from an earlier pass, the fragment navigates away as soon as it starts. Any later emission does the same, whether or not Continue was pressed. The intended trigger is the Continue branch, which runs when isAllProfileCompleted is true: it calls saveArrivalCardDB, sets conituneToTripPage to Event(true), and calls setFormId.

I'll add a plain fragment field, set to true in that branch before setFormId. The observer returns early unless the field is set, and clears it before acting, so it runs only once per press. It's unclear whether the Event wrapper in conituneToTripPage could gate this instead, since it is assigned rather than observed here, so a local flag is simplest. The flag is not saved across recreation, which is probably acceptable. A test should check that a preloaded form does not navigate, and that one Continue press navigates exactly once.